The screen tests for the staff works pages check titles, names, ranks and counts, but never check the pictures. A work could show another group's front picture, or a stale side picture after switching works, or the wrong stylist's head, and every test would still pass. The tests should confirm that each card on the works grid shows its own group's front picture. On a single work they should confirm the front and side pictures and the stylist's headshot. When a work has no side picture, the default image should appear. Staff cards in the message centre should show the right heads.

Right now EmpPicsActivityTest walks the works grid and the single work screen and asserts only on text. It checks things like "梨花烫" as the first title, "李美琪" filled in from the staff list, the rank "1", the count "9" and the level "高级发型师". Nothing looks at an ImageView. So image binding on these screens is untested, and that binding is where mistakes are most likely: picture groups, front versus side, and views reused when the user jumps between works.

The fixture pictures are solid colours. So I can check an image by its colour. PicManageActivityTest already holds, or will hold, a near helper that compares an ImageView's drawable with an RGB value within some tolerance, plus a PLACEHOLDER colour for the default image. I'll import both statically rather than copy them, so every screen test uses one colour-matching rule. Comparing bitmaps byte for byte would be fragile once decoding and scaling get involved. Checking only that a drawable is set would miss the wrong-group case, which is the whole point.

For the grid, I don't want to depend on which children are laid out. A small front helper asks the adapter for a fresh view at a given position and reads R.id.iv_work_front. Positions 1 and 5 should be 齐耳短发 from group 112 and 日系中短发 from group 108, with distinct colours, so a mix-up between groups shows. On the single screen, an image helper reads imgFront, imgSide and emp_headshot by id. The first work should show its front and side colours and 张丽华's head.

The edge case I most want covered is switching to another work from the other-works list. The second item should be "自然黑长直". I'll assert that title explicitly, so the colour expectations are tied to a known work. It has its own front and no side picture. The side view must then fall back to the placeholder, not keep the previous work's side colour, which happens to be 0x8C8CD9. That stale-image case is easy to miss if the screen only sets the side image when a path exists.

The same idea extends to MsgCenterActivityTest. The staff cards opened from the message centre should show 李美琪's head and 赵明's head. There I'll wrap the checks in waitUntil, since the card's head may arrive asynchronously. In EmpPicsActivityTest I assert directly after the screen is up. If loading there turns out to be asynchronous in the test environment, those checks probably need the same waitUntil treatment, which I'll confirm when running them. Otherwise the test file only needs the ImageView import, the two static imports and the two small helpers.